Tapping a frame ratio in the crop ratio list does not build. SelectClickListener reaches the RatioAdapter through an unclear holder field and depends on the adapter's private ratio list and callback. Selecting a ratio should deselect the previous one, highlight the new one and notify the callback, and that needs the listener to reach the adapter through supported names.

SelectClickListener walks the adapter's ratios to find the first selected CropItem. If it finds one that is not the tapped item, it clears that item's isSelected and calls notifyItemChanged on its index. If the tapped item was not already selected, it flips the item's isSelected, refreshes the holder's adapter position and invokes onRatioPicked. The listener gets all of this through this.holder.this$0, an unclear field. In RatioAdapter, both ratios and onRatioPicked are private, and the holder is the internal RatioHolder with no explicit link to its adapter. So the Java listener has no stable, named way in.

I am giving RatioViewHolder a plain @JvmField adapter that points to this@RatioAdapter, and exposing ratios and onRatioPicked as @JvmField internal so Java can reach them as fields. Reflection or extra accessor methods would work, but they add indirection. The same holder-to-adapter pattern already appears in VideoClickListener. While touching the adapter, I am also replacing the synthetic tvRatio view access with findViewById. A test should check that tapping a new ratio leaves exactly one selected item and fires the callback once, and that tapping the already selected ratio changes nothing.